Several names in the engine's resource and animation code say the wrong thing, and that keeps misleading whoever reads or calls them. The Slot methods are named getIndex, getSize and isReady, yet they return the system-memory size, the external-memory size, and whether a cached entry may be evicted. The loaders loadVariantImage and loadAltVariantImage really produce Bitmap and Sprite resources. Animation's shared painter and replacements lists hold the event codes and values gathered by runEvents. The exception type is named as if it belonged to a solver. Rename all of these so each name states what it does. Behaviour must stay the same.

Animation implements Slot. Its getIndex returns size and its getSize returns 0. CachedImage's unload passes those two values to ResourcePool.refillSys and refillExt, so getIndex is really the system-memory footprint and getSize the external one. isReady returns true once lastUsed is older than the current tick, meaning the cache may free the entry. PackedData follows the same pattern: it returns size from getIndex, and its isReady asks whether no script function is defined for its source. So I rename these to getSysSize, getExtSize and isFreeable, throughout the Slot interface and in every implementation. I also fix the comments that mention isReady.

In fast mode Animation.load calls loadAltVariantImage and otherwise calls loadVariantImage. The comment next to that code already says paintFrame casts the results to Sprite and Bitmap. The loaders themselves pack with Sprite.pack and Bitmap.pack, using kinds 2 and 1. Naming them loadSprite and loadBitmap makes the tie to the paintFrame casts easy to see. The static painter IntStack and replacements ObjectList are cleared and then filled by runEvents from ScriptHost. They become events and eventValues. SolverException becomes EngineException, and its codes (1 for load failures, 2 for an invalid type, 4 for an unmarked image) and its messages stay exactly as they are.

This is a pure rename, so the risk lies in callers I miss. The Slot interface, the ResourcePool eviction code, and any other users of these names probably need updating too, and the compiler will find them. A few related renames in other classes, such as getOffsetX to getWidth, may also belong in this pass. No logic should change. A test should check that a failed animation load still throws code 1 with "Don't load animation " plus the name. It should also check that isFreeable stays false within the tick of a load and becomes true once the tick count advances.